The handler for the "last messages for each session" response puts the returned list into the view model's search query state. That state should hold the query, not the results. The results should appear in the results state the UI reads, with the correct element type.

Right now, when LastMessagesForEachSessionLambda gets AudioResult.ChatResponseSuccess, it casts response.data to a nullable List<LastMessagesForEachSession>. If the list is non-null it assigns it to viewModel.searchQueryState. That mixes the user's query with the fetched messages, and the element type doesn't match what the rest of the chat code seems to expect. I'll cast to List<MessageEntity>, import it, and write into viewModel.searchResultsState instead. The null check stays, so a null payload still leaves the state untouched. The loading and error branches stay empty.

The same wrong target shows up in other handlers, MessagesStateSyncAction and BottomSheetSyncAction, and they get the same retargeting. I'll search for any remaining searchQueryState writers. The comment in BottomSheetSyncAction still mentions searchQueryState and probably needs updating. I also need to confirm that searchResultsState in ChatViewModel accepts List<MessageEntity>, since the cast is unchecked. A test should send a success response with message entities and check that searchResultsState holds them and searchQueryState is unchanged.